Robolectric tests leak state from one test to the next. It gives each test a new application but keeps static state, so AppCompat's registry of activities for night-mode changes keeps the activities of earlier tests. Every screen test should start as if in a fresh process: its own history database and no activities from earlier tests.

Today the test helper `resetDatabase` clears the `CalculatorDatabase` singleton by reflection and nulls `CalculatorDatabase.database`. The history and calculator screen tests call it in a `@Before` method. Robolectric gives each test a new application but keeps statics, so AppCompatDelegate's static `sActivityDelegates` set probably still holds delegates from activities built in earlier tests. When a later test changes night mode, AppCompat may try to recreate those stale activities. Clearing that collection by reflection is the direct fix. It matches how the database is already reset, and it avoids depending on an API meant for app code.

The helper now does more than reset the database, so I'll rename it `freshProcess` and rename the `@Before` methods that call it. MainActivityTest and AboutScreenTest also build activities, so they need the same `@Before` hook. I cast the field to a Collection because its concrete type may vary between AppCompat versions. It could also be renamed in a later version, which would make the tests fail loudly rather than hide the problem. Each existing test should then pass when run alone and in any order.